The tenant edit screen misbehaves in several ways. Typing a rent value that is not a valid number, such as a lone "." or a partial entry, crashes the screen while it recalculates the total. When submitting the changes fails on the network, or loading the tenant's data fails, nothing tells the user; the submit spinner can also stay up. A late response after the screen is closed can still touch its views. End dates near the end of a month give a wrong month in the date calculation. These should all fail gracefully, with a clear message where one is needed.

Today both places that compute the instalment total call Double.parseDouble on et_rental's value as soon as that value and tv_divide_count's are non-empty. Non-empty is not the same as numeric. An intermediate entry like "." or "1." followed by odd characters throws NumberFormatException on the UI thread, and the activity crashes. I want to catch that parse failure in both spots, show "0元" in pay_count, and return out of the handler. That way the user sees a neutral total rather than a stale one, and nothing downstream runs on a bad value. I'm keeping the guard local to the parse rather than adding an input filter on the field. Filtering would not cover values set programmatically, and it would need changes to the custom input view. Integer.parseInt on the period substring stays as it is, since that text comes from a picker I control.

The network callbacks are the second problem. The onError for the updateRenter post is empty, so a failed submit never dismisses the progress dialog and gives no feedback. The renter-info load has the same empty onError, so the user is left on an unfilled form that they might then submit. I'll dismiss the progress and toast a retry message on submit failure. On load failure I'll toast and finish(), because editing a half-empty record is worse than leaving. I should check whether the load's progress dialog is dismissed in a finished callback, since this error path doesn't dismiss it itself.

Both requests can outlive the activity. I'll add a destroyed field, set in onDestroy next to unbinder.unbind(). The load callbacks and the submit error callback return early when it is set. ButterKnife-bound views are gone after unbind, and toasting or finishing a dead activity makes no sense. ProgressUtils.dismissProgress still runs before the check in both success and submit-error paths, so a dialog never leaks. I prefer a simple flag over cancelling the requests. The two requests use different HTTP clients, one with a StringCallback and one with an onSuccess/onError pair, and the flag treats both the same. isFinishing alone would not cover the unbind timing.

The date bug is in the block that builds c3 from endDate and then subtracts a month by setting MONTH to the current month minus 1. Calendar is lenient, so with a day of 31 and a shorter target month, the day overflows into the following month and the result lands back in the original month. I'll set DAY_OF_MONTH to 1 before the month change. The existing comment says the January case relies on lenient wrap to the previous December, and that still works with day 1. I need to check that code after this point only uses c3's year and month, not its day, since the day is now always 1.

Tests should pin down several cases. Entering "." or another unparseable rent with a period selected shows "0元" without crashing, in both the rent handler and the period handler. A failed submit dismisses the spinner and shows the toast. A failed load toasts and closes the screen. Responses that arrive after onDestroy do nothing. An end date of 31 March yields February, and one in January yields December of the previous year.